The user model carries no flag for whether the bound email address has been verified. It also carries no bonus-coin count. The settings screen needs the verified flag to choose between changing the email and binding it. The download screen's balance needs bonus coins read next to regular coins.

UserInfo today has bound, coin and voucher, plus alias getters such as coins. The settings click listener is being moved to decide on an email's verified state together with a non-empty address before it opens ChangeEmailActivity. The download screen's balance wants a bonusCoins value. UserInfo exposes neither. I'll add emailVerified and bonus as constructor parameters defaulting to false and 0. The defaults let existing constructions keep compiling without touching every call site. The user record keeps no bonus yet, so 0 is the honest value for now.

I could have renamed bonus to bonusCoins directly. Instead I'm following the class's existing habit of thin alias getters, so bonusCoins reads bonus the way coins reads coin. A test should pin down that emailVerified defaults to false, that bonusCoins mirrors bonus, and that an unverified email with an address still goes to the bind flow. The mappers that build UserInfo probably need a later look, to pass real values once the server supplies them.